The image-preview test for the fan wall is fragile. Clicking the first gallery thumbnail of a message's photo row should open the image preview, but today the test clicks right away, before the thumbnail has ever been laid out or loaded. It only works because it resets the shared image loader by hand. Every test that starts the app can hit the same leftover-loader problem, not just this one. Wanted: each app launch in a test starts with a clean image loader, the way a new process on a device does. The preview test should also wait until the thumbnail really shows an image before it taps it.

At present previewAMessagesImage calls a local helper, freshImageLoader, before launching. That helper uses ReflectionHelpers to null the static mInstance field of ImageCacheManager. The reason is that a loader left by an earlier test in the same JVM has its batched delivery posted to that test's main looper queue, which was cleared, so it never delivers again. The test then opens the wall, takes row 13, finds the gallery and performs an item click with a freshly built adapter view. It never checks that an image has loaded. So it tests the click wiring but not that the thumbnail appears, and the fix for stale state lives in only one test.

The stale loader is a property of starting the app, not of this test. So the reset belongs in AppStart.launch, next to the other standIns set-up, where every test that launches gets it. That is also a more faithful model of a fresh process. With that in place, the local helper and its ReflectionHelpers and ImageCacheManager imports can go from this test class. Keeping the per-test helper would leave other tests free to forget it, so I prefer the central reset.

For the test itself, the row is a detached view from the list, so the gallery probably has no children until it is measured and laid out. I measure the row at an exact width of 720 with an unspecified height, then lay it out at its measured height. After that, gallery.getChildAt(0) gives the thumbnail ImageView. I use AppStart.waitFor until its drawable is non-null, which pins down that the loader really delivers on the current looper. Only then do I perform the click and check that the preview activity starts. The test needs an ImageView import for this.